The archive loader's state names don't describe what the states mean. "READING" is the state before any file has been read, including after a failed read, and "WAITING_DEPENDENCIES" is really "the file has been decoded." Anyone tracing why a sound effect archive is stuck has to rebuild the real meaning from the code. I want the states named for what has actually happened, with loading behaviour left exactly as it is.

The loader in SoundEffectTask is a small state machine stored on ArchiveLoader. When stateKey doesn't match archiveId, or loadState is null, it calls Renderer2.resetState and sets the first state. In that state it tries client.dataArchive.getFile. A missing file returns false and leaves the state unchanged, so the next call retries. Once the buffer is decoded into hooks, it moves to the second state. There every item is polled with no early exit. When all have loaded, it becomes COMPLETE, and later calls for the same archiveId just return true. The first state really means "nothing decoded yet" and the second means "decoded, dependencies not all ready". The names READING and WAITING_DEPENDENCIES describe neither.

I'll rename the enum to LoadState, with PENDING, DECODED and COMPLETE. COMPLETE already reads correctly, so it keeps its name. I'm renaming rather than adding comments because every comparison site then reads correctly without them. Anything else that refers to the old enum type or its constants, probably ArchiveLoader's field declaration at least, has to move with it, and I need to search for those. This is meant to be a pure rename. A test should pin down that a missing file still returns false and stays PENDING, that a new archiveId resets to PENDING, and that COMPLETE short-circuits.